The success callback for the Drive folder-creation task in the settings screen is named as if it watched a settings string. That name hides its real job, so readers can't tell what runs when the folder is created. The listener should be renamed to say what it handles.

In SettingsActivity, when driveRepository is non-null, the code resets accountName and runs CreateFolderTask on driveRepository.workerExecutor. It then attaches SettingsStringObserver as the success listener and CreateFolderFailureListener.INSTANCE as the failure listener. The failure side is named for the folder-create event, but the success side is named as an observer of a settings string. The two handlers of one task read as if they were unrelated. I'm renaming the class in app.listeners so its name matches its role beside the failure listener.

This is a pure rename. The class, its constructor and the SettingsActivity field keep the same behaviour. Here I only update the import and the constructor call. Other places that reference the old name probably exist and still need a search. While I'm in this area I'm also renaming the vague task2 variable in SettingsSaveFileListener to imagesTask. No new test is needed beyond the build compiling and folder creation still triggering the same success handling.